Code that tracks reactive-streams request counts calls a shared helper under several different names, each with its own semantics. The arbiter's pending counters and other subscribers should instead use one consistent helper that adds demand without overflowing and correctly subtracts emitted items.

In SubscriptionArbiter, both the produced path and request(long) check whether another thread holds the counter, using get() != 0 || !compareAndSet(0, 1). If it does, they park the amount in pendingProduced or pendingRequested through BackpressureHelper.addRequest and then call drain(). I am moving everything onto a single helper. Its add(AtomicLong, long) does a CAS loop with addCap, so the sum saturates at Long.MAX_VALUE instead of wrapping negative. Once a counter reaches Long.MAX_VALUE it stays there. The arbiter ignores the returned previous value, so a plain rename to add is enough here.

The same helper has to serve the other call sites. The NonOfferingLong subclass relies on add returning the old count to spot the zero-to-nonzero transition. DrainingSubscriber must take an emission off the count, which is what produced does, floored at zero. Calling request there was probably wrong. Remaining callers of the old names still need a look. Tests should check that large concurrent requests cap rather than overflow, that an unbounded count stays unbounded, and that produced never goes below zero.